HTML bodies loaded from the app's assets or from a file path get cut off when the file is large. Only the first chunk of text comes back, so long help or content pages show up truncated with no error. The loaders should return the full text of the file, whatever its size, still decoded as UTF-8. They should keep the existing behaviour for empty files and read failures, which give an empty string, and the asset loader should still rewrite image paths.

Both getBody and the file-path reader fill one 20480-char CharArray with a single bf.read(buf, 0, bufferSize) call. They build the string from whatever that call returns. Anything past the first block is dropped. Even shorter content can come back short, because a single read is not guaranteed to fill the buffer. That explains the truncation. An empty stream returns -1, which the num > 0 check turns into "".

I could wrap the read in a loop that appends to a StringBuilder until -1. But Kotlin's Reader.readText() already reads to end of stream. It returns "" for an empty input, so the separate num > 0 guard, the buffer size and the array all become unnecessary. I'll use readText in both places and drop the bufferSize and buf locals. The surrounding structure stays as it is: the use blocks that close the stream and reader, the IOException catch that leaves s at "", and the later image-path rewrite in getBody. I'll update the KDoc and inline comments so they no longer talk about read returning -1 or a single block.

Edge cases to keep in mind: an empty asset or file must still yield "", and a missing file still throws NoSuchFileException, which is an IOException and is caught. Reading everything means a very large file ends up fully in memory. That seems acceptable for HTML bodies. Tests should check that content longer than 20480 chars, including multibyte UTF-8 characters near and across that boundary, comes back complete. They should also check that empty input gives "" and that a missing path gives "".